The camera preview fragment tests no longer follow what a user does. They take a photo by posting a captured-frame message straight to the fragment's handler, or by calling its capture method, and the self-timer test swaps out the camera view's ready callback. The fragment now does its capture and save work in the shutter's own listener and in its ready callback, so these tests skip that work or replace it. I want the tests to press the shutter the way a finger does and check only what the user sees: the result panel with the picture, a saved file, and the capture no longer busy.

Right now `capturedFrameIsSavedAndShown` makes a red bitmap and posts `MSG_CAPTURED` to `fragment.handler`. It then watches `fragment.saving` and `fragment.frameSaver.isBusy()`. `selfTimerCountsDownThenCaptures` goes further: it installs its own `CaptureCallback` on `fragment.cameraView`, calls `fragment.capture()`, and checks `fragment.capturing` along with a `CountDownLatch`. The fragment now sets up `captureRing` with a capture-button listener and sets its own ready callback on `cameraView` during setup, and that callback is where the save happens. So the self-timer test's override throws away the real result handling. Both tests also tie themselves to internal fields that only matter to the current wiring.

My plan is to drive everything through the shutter. I'll add a `tapShutter` helper that finds `R.id.capture_button` and sends it an ACTION_DOWN and then an ACTION_UP 100 ms later, both at (10, 10), so they land inside the view. Then it idles the main looper for 600 ms, because the press animation has to finish before the shutter fires its click. I'm sending raw touch events instead of calling `performClick` because the capture layout probably reacts to the press sequence and not to a plain click. A bare click could miss the real listener in the same way the old message did.

For the single shot, I tap the shutter and then poll. Each pass sleeps 20 ms and idles the main looper, for at most 100 passes, until `sharePanel.isPanelVisible()` is true. The sleep is needed because the frame is drawn on the render thread and saved on a worker thread. Robolectric's looper doesn't control those threads, so idling alone can't move them forward, and the main looper has to be drained on each pass to deliver what they post back. After the loop I check that the panel shows, that `getPreViewBitmap()` isn't null, that `lastSavedPath` is a real file, and that the capture is no longer busy. For that last check I'll ask the fragment through a single `isCaptureBusy()` query rather than reading `frameSaver` directly, and I still need to make sure the fragment provides that query.

In the self-timer test I set the 3 s timer from the toolbar menu as before and then tap the shutter. After the tap settles, the countdown should be visible and still read "3", and the result panel should be hidden. That hidden check matters because it shows the timer really holds the shot back, which `fragment.capturing` used to stand for. Then I idle 3000 ms and expect the countdown to be gone. The old test idled 3500, but the tap already idled 600, so the countdown has had 3600 ms in all. After that the same polling loop has to end with the panel visible.

The removed code leaves some imports unused. `Message`, `CountDownLatch` and `TimeUnit` are no longer needed, and `SystemClock` and `MotionEvent` are now required. `Bitmap` and `Color` may still be used by other tests in the class, so I need to check before touching them. The video-mode test isn't part of this work.

What the tests should lock down is the user-visible result of a tap. That means a saved file, a visible panel with a preview, and the busy state cleared. With the timer, nothing should appear until the countdown ends, and then the picture should still be taken. If the polling loop runs out, the assertion messages should make it clear that the photo never arrived, instead of a latch quietly timing out.